Long-pressing a liked member's brief should open the comment screen, where the user types a comment and sends it to the server. Today this comment screen, and the similar photo-comment screen, probably does not compose its top bar, comment bar and body properly, so commenting doesn't work.

Right now `AddProfileCommentActivityOnCreateClosure2x1` passes instances of closure classes straight into the `Scaffold` slots `topBar`, `bottomBar` and `content`. The same pattern appears elsewhere: `JustDatingTheme(content = …)` in both activities, `decorationBox` in both comment bars, and the photo-comment `topBar`. These parameters expect composable lambdas. An ordinary object whose `invoke` does the work is probably not treated by the Compose compiler as a composable lambda, so these slots likely do not compose reliably. I think that is why the comment screen misbehaves.

The simplest fix is to wrap each use in a real composable lambda that calls `invoke`. I need to forward the argument wherever the slot takes one: the `PaddingValues` for `content`, and the inner text field for `decorationBox`. I am keeping the closure classes rather than inlining their bodies, so the change stays small and mechanical across all the call sites. The test should drive the whole flow under Robolectric. It should like a member, long-press her brief, find the text field through the Compose semantics tree, and enter text with `SemanticsActions`. It should then send the comment and assert that the server stored it.